The record result page that users land on after saving a diet, sport or photo record shows nothing at all, because its setup returns no content. Users need it to show what they just recorded: the recognised foods with the meal they belong to (breakfast, lunch, dinner or a snack), the sport entries, or the uploaded photos, plus their current health report. It also needs a button to view the full record and one to see more analysis. Without this, the flow ends on an empty screen and users cannot confirm that their entry was saved.

Right now the page's setup just returns a render function that returns null, so none of the state the page needs is ever built. There is no record type, no date, no list of diet, sport or photo items, no meal type and no health report object. Nothing reacts to page load either. The fix is to build that state in setup, register a load handler that fills it from the page options and storage, and return a real setup body that the template can bind to.

I set up refs for type (default "1"), date, photolist, dietlist, sportlist, mealType (default 1), subMealType (null) and obj for the report. Filling them is the job of RecordResultOnLoadHandler, which reads "type" and "date" from the options and takes the cached "dietList" or "sportList" from storage. For photos it creates a task, then triggers getUserReportInfo. getUserReportInfo wraps an awaited getUserReport call and stores the result in obj.

The meal label needs care. I use the same six-entry dictionary the diet confirm page uses: "1", "4_1", "2", "4_2", "3", "4_3". Snacks are keyed as mealType_subMealType. The lookup goes through a finder built from mealType and subMealType. When nothing matches, it falls back to "加餐" if mealType is 4, and otherwise to an empty string, so a snack saved without a subMealType still gets a sensible label. Casting mealType to Ref<Number> for the finder needs a look, since the ref is declared nullable. The attention text is also computed from obj and passed through.

Navigation depends on type. toCheckRecord opens the diet record page for "1", the sport record page for "2", and the report page otherwise. handleToMore opens the analysis page with mealType and date for diet, and otherwise switches to the index tab with tabbarIndex=1. Tests should pin down several things. The label must come out right for each dictionary key and for mealType 4 with no subMealType. Each type must lead to the right navigation target, and the analysis URL must carry mealType and date. The report must be fetched on load. For type "3" with an empty photo list, the handler returns early, before the report fetch and the photo-list reset. That path needs a look too.